The enum handler lookup is reached through `EnumLookup`, which also hands out decoded resource strings. The two jobs are tangled, and callers can't tell which facility they are using. `DecodeResult2.getMessage()` and its peers should get their type handlers from a place meant only for that job.

Right now `getMessage()` returns the text for `ErrorText.WARNING_KEY` when `isWarning()` holds and the text for `ErrorText.ERROR_KEY` when `isError()` holds. Both strings come from `EnumLookup.getHandler(VariantConverter.typeOf(ErrorText.class)).lookup(...)`. Otherwise it falls back to `detail.toString()`. Other callers use `EnumLookup` as well, for `getHandler`, `forType` and `decodeString`. So one class serves as both a type-handler registry and a string decoder. I'm splitting the two: handler lookups go to `TypeHandlerRegistry` and string decoding goes to `ResourceStrings`.

I considered wrapping the handler call in a helper local to this file. I'm not doing that, because the same handler expression appears across many classes and the split has to be consistent everywhere. In this file only the class being called changes. The warning-before-error order, the keys and the `detail` fallback all stay as they are. Every remaining reference to `EnumLookup` in the project still needs a look so none is missed. A test should check that warnings and errors return the same text as before and that the fallback still returns `detail.toString()`.